The shared fragment base class talks to routing injection, the event bus, the nullness annotations and the progress HUD through short, unclear names (for example `a.j().l(this)`, `c_2.f().o(this)` and `svProgressHUD.o()`/`u()`/`f()`). Sibling activities and fragments are moving to the real library calls, so this class needs to follow.

Subclass fragments also expect two optional hooks they can override without being forced to: a listener-setup step that runs after the view is built and before data loads, and a choice callback.

Behaviour must not change: injection happens first, the event bus registers only once and unregisters on destroy, and the HUD is never shown twice.

Today `onCreateView` starts with `a.j().l(this)`. The comment there says this runs before anything else, so it reads as route-argument injection. After that it inflates the binding and sets the lifecycle owner. Once binding and viewModel are set, it calls `initView` and then `initData`. If `eventBusRegistered` was set beforehand, it registers with `c_2.f().v(this)`, guarded by `!c_2.f().o(this)`. `onDestroy` does the reverse with `o` and `A`. The progress helpers use `svProgressHUD.o()` as the "is showing" test, with `u()` to show, `v(...)` to show with a mask type, `t(text)` to change the text and `f()` to dismiss. These names are unclear, and the sibling files now use `ARouter.getInstance()`, `EventBus.getDefault()` and jetbrains annotations. Keeping this class on the unclear aliases would split the codebase and probably stop compiling once those aliases go away.

I will map each call one to one onto the named API. The mappings are:
- `inject` for injection
- `isRegistered`, `register` and `unregister` for the event bus
- `isShowing`, `show`, `showWithMaskType`, `setText` and `dismiss` for the HUD
- `@NotNull` and `org.jetbrains.annotations.Nullable` in `onViewCreated`

The jetbrains `Nullable` has to be fully qualified, because the androidx `@Nullable` is already in use on the same parameter. I will also update the comments that mention `o()`, so they name the real checks. I'm not wrapping these in new helper methods. That would go beyond what the siblings do and would hide a plain rename behind indirection.

For the hooks, the other classes point toward default no-op methods rather than more abstract ones. `BaseActivity` is turning `initNetworkData` from abstract into an empty default and adding an empty `setListener`. Making the new fragment hooks abstract would force every existing subclass to implement them. So `initListener` and `onChoice` become empty public methods. `initListener` goes between `initView` and `initData`, so listeners can attach to views that already exist before any data arrives. `onChoice` is only declared here, and whatever calls it still needs a look.

On edge cases, the order matters. Injection must stay the first statement, because `initView` and `initData` may read injected fields. Event bus registration stays after `initData` and keeps its `isRegistered` guard, so a recreated view does not register a second time. Unregistering stays in `onDestroy`, not `onDestroyView`, so registration still outlives a destroyed view. I'll keep that as it is. The text-taking progress method still creates the HUD without checking context for null, as its comment already notes. I'm leaving that unchanged, because this work is only about naming.

Other code needs to move too. Subclasses that reference the removed import names, such as the urinalysis fragments, are being converted alongside this class. Any subclass that defined its own `initListener` or `onChoice` with the same signature now becomes an override and should be checked. I'll also need to confirm that the HUD class really exposes `isShowing`, `show`, `showWithMaskType`, `setText` and `dismiss` with the same parameter order that `v` used.

A test should cover these behaviours:
- The call order in `onCreateView` is inject, then `initView`, then `initListener`, then `initData`, then registration.
- Recreating the view with `eventBusRegistered` true registers exactly once.
- `onDestroy` unregisters only when registered.
- `showProgress` does nothing while the HUD is already showing.
- The text variant calls `setText` instead of showing again when the HUD is visible.
- `dismissProgress` is a no-op when the HUD is null or hidden.